The color-alpha helper is used for theme styling, such as the faded leave button in the limited-offer dialog. It currently lives in a class named for gold purchases. This misleads anyone reading theme code. Callers should reach it through a class whose name says it handles colors, with the same visual result.

In LimitedOfferDialog the leave button's background comes from GoldPurchaseUtils.withAlpha(0.2f, limited_background), which fades the theme color. Nothing about that call relates to purchasing. Pulling in a purchase helper only to tint a color makes the dependency look wrong and hides what the code does. The fix is a rename of the helper class to ColorUtil. Here that means swapping the import and the one call site. The 0.2f factor and the argument order stay as they are, so the button should look identical.

Keeping a forwarding alias under the old name would leave the misleading name in place, so every caller moves together. Other callers include ChristmasGold's dim text color and the trip fragments. Those fragments also call startGoldPurchase, startGoldPurchaseWithType and parseSecondsToMillis on the same class, so they have to be updated too, or the build breaks. A test should check that withAlpha returns the same ARGB value as before for a known color and factor.